The logic that brings back the meeting screen's bottom bar after it auto-hides is copied in several tests. Each copy differs slightly: some check visibility first, some idle before tapping, some tap without checking. All of them should share one behaviour, so every test reveals the bar the same way.

Right now the recording test in MeetingTest waits for the bar to hide and then taps id_meeting_full_screen_layout inline, without any check. MeetingTest already has a private showBar that taps only when the bar is not shown and then waits for "the bar back". Over in OpenApiTest, the audio-files test and hangUp each carry their own copy, which checks isShown, idles 400 ms and taps. All of these do the same job, but they have drifted apart. I'll widen showBar to package visibility so OpenApiTest can use it, and reword its doc comment to cover any meeting screen, not just recording. The inline tap in MeetingTest becomes a call to it.

In hangUp I have to keep the null check on bar, because some meeting layouts may lack that view. Only the showBar call goes inside it. The 400 ms idle before the tap goes away at the call sites. I should probably check whether a tap that lands too soon after hiding is missed. If it is, the waitFor will fail loudly, so the tests themselves will show it.